The song model's accessors are being renamed to readable names, and the layout classes still call the old `getColumns()` accessor on the song. WrapLayout has to use the song's current frame accessor so that it compiles. Line wrapping, the column iteration and the length bounds must keep working exactly as they do now.

WrapLayout reads the song's column data in three places. It uses `getSong().getColumns().getLength()` for `maxStart`, which bounds the outer `lines` loop. It uses the same call again for `itemCount`. And it uses `getSong().getColumns().columnIterator()` to walk the columns, skipping any column whose track index doesn't match `trackIdx` when `trackIdx` is zero or more. The song now exposes this object through `getFrame()` instead, and the same object gives `getLength()` and `columnIterator()`. ColumnLayout and NoteLayout are moving to `getFrame()` in the same way, so keeping the old accessor around as an alias would only leave two names for one thing.

This is a pure rename, so the logic stays as it is. The `maxStart > i` bound, the `i == 0` reset of `annLayout`, and the track filter are all unchanged. Any other callers of `getColumns()` still need a look before the old accessor can go. A test should check that wrapping a multi-track song gives the same line count and positions as before, both when filtering by track and with `trackIdx` below zero.